There is no test showing that a user can send a master back to rework after he has uploaded pictures of his finished work. On the master comment screen for a bill, that master's row should offer the rework action. The user confirms it in the "是否需要返工" dialog, the server should then record the receipt as reworked, and the row should read "已返工". The aim is to stop this flow from breaking unnoticed.

The test class for the fix-bill screens covers order status changes, such as moving an install order to status 2 and showing "待进行". It does not cover the rework branch in MasterCommentActivity. As I understand it, rework is only open once the master has uploaded completion pictures. So the test must first seed them. I take the stub store's install receipt for master M2 and put a JsonArray holding one image path under masterCompletedImg. That needs the JsonArray import.

Then I open MasterCommentActivity with KEY_BILL_ID set to IO20240220002. I find the row for 李师傅 in rv_master_comment_list and tap its tv_master_fangong view. I check that the latest dialog shows "是否需要返工", then tap tv_reslib_hint_right to confirm. I probably don't need to mock the request. Changing the seeded store object directly and then waiting for isRework on that same receipt to become 1 shows the round trip went through the stub server. The request and the list refresh run asynchronously, so the checks after the confirm tap use waitFor rather than immediate checks. That holds for both the store flag and the list later showing "已返工". I should still check that the M2 receipt belongs to that bill and that 李师傅 is M2 in the seed data.